On the sticker detail page, backing out of the photo picker still opens the sticker editor whenever any data comes back. An interrupted permission request can also misbehave. Only a real pick should start the editor, and an interrupted request should grant nothing. The page's banner ad should be released when the page goes away.

Right now onActivityResult in ZStickerDetailPage checks only that data is non-null, then closes all activities and starts BAddStickerForPhotoPage. It never looks at resultCode, so a cancelled picker that still returns an Intent throws away the current screens and opens the editor with nothing picked. I'll require resultCode == RESULT_OK as well as data, the same check the sibling poster and shop pages get. For request 293 in onRequestPermissionsResult, the loop indexes grantResults by permissions.length. When the request is interrupted, both arrays come back empty, the loop never runs, and the code after it carries on as if every permission had been granted. The fix is to return early when grantResults is empty.

The page also never destroys adView. I'll add an onDestroy that calls adView.destroy() when adView is non-null, before super. A test should check that a cancelled result starts nothing, and that empty grant arrays neither toast nor go on to the download.